The ledger upgrade step in Acc_V3 is meant to turn 'YES' active flags into 'Y'. Once it finds any 'YES' row, it sets every LEDGER_MASTER row to 'Y' and so reactivates ledgers that were marked inactive. Only the 'YES' rows should change, and inactive ledgers should keep their state.

Right now the code runs a query and reads a long ID from it. A positive ID means at least one IS_ACTIVE value is 'YES'. It then runs UPDATE LEDGER_MASTER SET IS_ACTIVE = 'Y' with no WHERE clause. The trigger is correct, but the update is far too broad. Any ledger whose flag holds some other value is forced to 'Y', which silently reactivates ledgers that users had disabled.

The smallest fix is to limit the update to rows where IS_ACTIVE = 'YES' and leave the detection query alone. Because of that filter, running the step again is harmless. Other spellings of the flag probably also exist, but normalising them is not this step's job. I will also update the comment above the update, which currently describes the whole-table behaviour. A test should seed one 'YES' row and one inactive row, run the step, and check that only the 'YES' row became 'Y'.